The refresh and load-more callback for the circle-events list in MineCircleEventFragment is a separate class, and it cannot reach the fragment's page counter, item list or adapter, or trigger a reload. The callback should be able to update the list and paging so refresh and load-more work again.

MineCircleEventFragment loads its list by posting to UrlPaths.personalHdList with a MineCircleRefreshCallback built from the fragment itself. The callback lives in its own class, so the fragment's page, items and adapter fields, along with loadCurrentPage and loadNextPage, are probably not open to it. That would leave the callback unable to append results, reset the page, or ask for the current or next page again. The sibling fragments that get the same kind of callback, such as MineEventFragment and CollectionLiveFragment, need the same access.

I'll add static accessors on the fragment that take the fragment as an argument. This keeps the fields as they are and makes the callback's reach explicit. I'm matching the pattern used in the sibling fragments rather than widening field visibility. setPage returns the value it stores, so a callback can set and use it in one expression. MineCircleRefreshCallback still needs a look to make sure it goes through these entry points. A test should check that a successful refresh resets the page and fills the list, and that an empty next page leaves the list as it was.